The Taboola image-size model refers to kotlinx.serialization through cryptic single-letter names: its class annotation is `kotlinx.serialization.e`, and the missing-field check calls `internal.q0.g`. These names don't tell a reader what the code does. They should be the real library names so the model is readable and matches the library's public API.

At present, `TaboolaApiImageSize` carries the annotation `@kotlinx.serialization.e`. Its deserializing constructor checks the seen-fields bitmap against 3, which means both width and height must be present. When either is missing it calls `kotlinx.serialization.internal.q0.g(bitmap, 3, descriptor)` and then `throw null` to satisfy the compiler. The single-letter names hide what is meant: the class is Serializable, and the helper throws a missing-field exception. I'm mapping them to `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. The argument order stays the same, and so do the bitmap test and the field assignments.

The same cleanup applies to neighbouring code. The companion's `serializer()` should return `KSerializer` instead of `b`. The YConfig listeners should use `RefreshCallback`, `ConfigListener` and `ConfigError`, with named callbacks. Those names need to resolve against the actual library version, and that still needs checking. A test should decode JSON that has both fields, and JSON that lacks one and expects a missing-field exception.